The gradebook screens use several separate copies of the shared helper class, each under a different package and with its own method names. They also use more than one version of the pop-up action menu, each with different calls for adding items and listening for a selection. Because of this, a value that one screen stores, such as the reporting periods, the course list or the selected assignment, may not be visible to the next screen. Every screen, starting with the daily assignment activity, should go through one helper and one menu API, so that gradebook state is shared across screens.

This activity imports its helper from `data.AppUtils`. It calls `makeRoundBitmap` to round the student photo in both the default-photo branch and the Base64 branch, in two places. It stores reporting periods with `setReportingPeriods` in two places and records the tapped assignment with `setSelectedAssignment`. The student menu uses `mActionMenu.add` and `setOnItemSelectedListener`. Other gradebook screens import `core.AppUtils` or `common.AppUtils` instead and use other names for the same jobs, such as `getStoredCourses`, `dismissDialog`, `addActionItem` and `setOnActionItemClickListener`.

The problem is that these helpers probably each hold their own static state. If so, a screen that stores the course list or the selected assignment through one copy is read by a screen that imports another copy, and the second screen gets stale or empty data. With several parallel copies, every fix has to be made more than once. I am settling on the single `app.schedule.AppUtils`, which already sits beside `AssignmentItem`, `CardInfo` and `GradeBookCourse`. In this file that means changing the import and switching to that class's names: `getCircularBitmap`, `setReportPeriodList` and `setAssignmentItem`.

For the menu, I am standardising on `addItem` and `setListener`, with the listener method `onItemSelected`. This activity already implements `onItemSelected`, so only the registration call and the add call change. I am not keeping the old method names as aliases on the shared class. Aliases would let the duplicate packages stay alive, and the whole point is one API that every screen calls the same way.

Several calls in this file keep their names: `getAssignmentGroups`, `getGradebookType`, `setSelectedStudent`, `measureMaxTextWidth` and `setCourseList`. The consolidated class has to provide all of them with the same signatures, which I still need to confirm. `AssignDetailsActivity` reads the selected assignment after this screen stores it. It must now read it through the matching getter on the same class, so it probably changes as well. The other screens change alongside this one. The assignment list screen moves from `Mark` to `StandardGroup` and from `addActionItem` to `addItem`. The grade book screen moves to `getCourseList` and `dismissProgressDialog`. The course grades fragment uses `requireActivity()`. Any leftover import of the old helper or menu packages will surface as a compile error, so I need to search for them and clean them up.

One edge case needs care. `BitmapFactory.decodeByteArray` returns null when the Base64 bytes are not an image, and that null is passed straight to the rounding helper. I need to check how `getCircularBitmap` handles a null argument, because the old `makeRoundBitmap` may have handled it differently. A difference here could turn a blank photo into a crash. The same check applies to the default photo from `DrawableIds.defaultPhoto`, which is cast to `BitmapDrawable`. That path should behave the same as before.

Tests should confirm the shared state works across screens. A list stored with `setReportPeriodList` and `setCourseList` here must come back unchanged on the grade book screen. An item stored with `setAssignmentItem` must be the one the details screen shows. A menu filled through `addItem` must call `onItemSelected` with the index that matches the chosen student's position in the list. A small test of `getCircularBitmap` should cover a normal bitmap, a non-square one and a null input, so that the decoding edge case is covered explicitly.